The Profile screen's code is harder to read than it should be. Every error or success message is built through a local named "snackbar2", although no first snackbar exists anywhere. The shared-preferences handle is named "prfs". After a successful profile update, the saved user name is applied twice in a row. Sibling screens are getting the same tidy-up. I'd like this screen brought in line with plain, consistent naming and the redundant save call dropped. Users should see no change: the same messages, colours and stored values, and the same disabling of fields after an update.

Right now Profile reads userid from the "TimeBzarSharePrfs" preferences through a local called prfs. It validates name, email and phone in the next button's click handler. It talks to the API in two request methods, one of which is apiprofileupdate. Every feedback path builds a Snackbar on timebzarbacklayot, colours it red_dark or green, and shows it, and every one of those locals is called snackbar2. The "2" carries no meaning. There is no sequence of snackbars, just one per branch. The update success path also calls editor.apply() twice on the same editor after putting "user_name".

None of this is a functional bug. The names are misleading, though. "snackbar2" invites a reader to look for a snackbar1. "prfs" reads like a typo. The doubled apply() looks as if it might matter when it doesn't, because a second apply() with no pending edits adds nothing. Cleaning these up in the same style as the other screens keeps the codebase uniform.

The repeated make, set background, show trio begs to be pulled into one helper that takes a message and a colour. I'm deliberately not doing that here. A helper would need to handle both the String and the string-resource overloads of Snackbar.make, because some branches pass obj.getString("msg") or a literal and others pass R.string ids. It would also widen the change from a rename into a refactor. The sibling files are getting the same plain rename, so a shared helper is better judged separately, possibly in BaseActivity. For now I'm keeping each call site as it is and changing only the names.

Scope is what makes the rename safe. Each snackbar local is declared inside its own if, else-if or else block, or inside a separate onFailure method, so reusing the name snackbar never collides. The same holds for prefs: one is in onCreate and the other sits inside the success branch of the update callback. I still need to check that Profile and BaseActivity don't declare fields called snackbar or prefs. A local would silently shadow such a field, which is exactly the trap ContactusActivity's facebook variable fell into. The arguments all stay untouched: timebzarbacklayot, the literal messages, the R.string ids, the colour resources and Snackbar.LENGTH_LONG. So does the order of pDialog.dismiss() calls around them. The several redundant dismiss() calls are also left alone, since they are harmless.

Dropping the second editor.apply() leaves exactly one apply() after putString("user_name", …). That is all the persistence needs. The field disabling and hiding btnnext that follow are unaffected.

There's little to test beyond confirming nothing moved. The project must compile with no shadowing warnings. On the validation path, an empty name, a name under 3 characters, an empty or invalid email, an empty phone and a phone under 10 digits should each still show their existing red messages. On a successful update, the green server message should appear, "user_name" should be stored exactly once with the trimmed name, btnnext should be gone, and the three fields should be disabled. The 500, other-code and failure branches should still show internalserver, error404 and serverError respectively.